The viewer's annotation sidebar cannot be configured from the viewer's start-up settings. It is not possible to say which annotation service to use, make annotations view-only, control which annotations show first, or set the export separator and delimiter. Deployments need these options in the settings the viewer already reads, with sensible defaults, so that behaviour does not change when an option is left out.

ViewerSettings already reads options through get with a default, for example isCacheEnabled parses "cacheEnabled" with a default of "true". I will follow that pattern for the annotation options. The service URL, CSV separator and CSV delimiter are plain strings that default to empty, which means "none" or "the default". The default for autoSelectionDisabled, readOnly and compellingView is "false", and for sidebarResizable it is "true", so a viewer started without these options keeps its current behaviour. An empty URL should mean no annotation service. The component can probably handle that by using a disabled API implementation, but that code still needs a look. I will use Boolean.parseBoolean, so any value other than "true", ignoring case, reads as false. That is lenient, and it matches the existing option.

The one option that needs parsing is idIncludeList. It is a comma-separated list of ids, and -1 means all. I will trim the whole value and return an empty Integer array when it is blank. Otherwise I split on commas and trim each entry before calling Integer.valueOf. A malformed entry, or an empty one such as "1,,2", will throw NumberFormatException. I accept that for now rather than silently dropping ids. I return an Integer array instead of a List because the API save call probably wants a list of ids. Tests should cover the defaults when each key is absent, the parsing of " 1, 2 ,3 ", and that an empty or whitespace-only list gives an empty array.